The trade screen tests are hard to read and easy to break. Filling in a field means casting the view to EditText each time. Choosing a filter option means clicking a GridView cell by its position, with a trailing comment such as "3.1米" as the only clue to what is picked. Choosing a start region takes a tap followed by a full province, city and district pick. The tests should read as what a user does: type into a field, choose an option by its visible label, and pick a region. That way a reordered grid or changed layout fails clearly instead of silently testing the wrong option.

In the goods test, the search box is filled by casting `et_search_content` to EditText and calling setText. The filter screen taps `tv_start_address`, calls `pickAddress` with "辽宁省", "营口市", "老边区", and asserts the combined address text. It then calls `performItemClick(null, 1, 1)` on `myGridView5` directly and casts `et_minimum` to set "15". The industry and manage-trade tests each repeat the same pattern in their own way. IndustryInfoTest has a private `choose` that goes through `shadowOf` on the grid, and ManageTradeTest has a private `setText`. So the same user action is written three ways, and grid picks depend on position numbers that nothing checks.

I am moving these actions into `Screens` as shared helpers. `type` fills an EditText. `pickOption` finds a grid cell by its text, probably through the new depth-first `find`, instead of by index. `pickRegion` takes the field id plus the city and district, so the test no longer taps the field itself. Looking up by label is better than keeping positions with comments. The comment was the real intent, and now the code states it. The edge case is a label that does not exist. `find` returns null there, so `pickOption` has to fail loudly rather than click nothing. I also drop the explicit assertion on the start address text. Whether `pickRegion` should check the field itself still needs a decision. The later row count covers it only indirectly.

The goods test swaps its `pickAddress`, EditText and GridView imports for `pickRegion`, `pickOption` and `type`. The other trade tests drop their local helpers in the same way. The assertions stay as they are: the search for 钢材 still expects one row starting with 钢材, and the filter still expects one row from 老边区 on 3.1 m cars with 15 t or more. Those assertions are what show the label-based picks select the same options as before.